The order-ticket tests expect list prices, but the catalogue's happy hour gives Birra 20% off from 18:00 to 20:00. A run inside that window sees discounted prices and fails. The results should not depend on the time of day. The happy-hour test should still pass at any hour.

The test data has one happy hour: Birra 20% off from 18:00 to 20:00. In `start()` the server is brought up with the catalogue as it is, so any test in ComandaTest that checks a Birra price depends on the clock. `happyHourPrice` already forces the window open by setting `start` to 0 and `end` to 1439. It does nothing to the days, so it still depends on whatever `weekmask` the fixture holds.

I'll turn the happy hour off for the whole run by setting `weekmask` to 0 before `Host.database()` is called. I'm assuming 0 means "no day" and 127 means all seven days, one bit per day; I should check that against the pricing code. Changing `start` and `end` would also work, but an empty day mask is a clearer way to say "off". `happyHourPrice` then sets `weekmask` back to 127 along with the full-day window, so it gets the discount on any day and at any hour. I'm pulling the lookup into a small `happyHour()` helper so both places share it. PrintJobsTest has the same problem, so its setup gets the same `weekmask` 0.